Several local variables in the calendar screen have names that hide what they hold. `mTempSchedules` carries the field prefix although it is a local. `i` and `j` are grid offsets. `WeekNumOfLastMonth` starts with a capital letter. `fragment`, `fragment1` and `fragment2` are the previous, current and next month pages. `schedule_date` is a day count, not a date, and `classLists` holds study records. The same kind of naming appears in other activities.

I want these locals renamed to say what they hold, with no change in behaviour. The date and grid arithmetic here is easy to misread, and clear names make later fixes less risky.

The calendar activity fills `mSchedules` from `WLXConstant.mSchedulehashMap`, keyed by day count. The local used for that lookup is `mTempSchedules`, and the `m` prefix suggests a field. `computeStartAndEndDate` keeps two offsets in `i` and `j`. The first is how many days the grid's leading Sunday falls before the 1st. The second is how far the 42-cell grid runs past the 1st of the next month. The comments explain both, but the names don't, so the `add(Calendar.DATE, -i)` call only makes sense after reading the comment above it. The week fragment loop uses `WeekNumOfLastMonth` and `WeekNumOfNextMonth`, which look like type names. The month pages are `fragment`, `fragment1` and `fragment2`, even though their order (previous, current, next) matters because index 1 must be the current month. In `initSchedule`, `schedule_date` is the stored value divided by 86400, so it is a day number, not a date. In the network callback, `classLists` holds `StudentStudyList` entries, not classes.

I'll use `daySchedules`, `daysBeforeFirst`, `daysToGridEnd`, `weekNumOfLastMonth` and `weekNumOfNextMonth`. The month pages become `lastMonthFragment`, `currentMonthFragment` and `nextMonthFragment`. The day key becomes `scheduleDay` and the study list becomes `studyList`. The loop counter `i` in the week loops stays as it is, since a short index in a plain counting loop reads fine. The Chinese comments stay too. The English comments in `computeStartAndEndDate` refer to "i" by name, so I'll rephrase them to match. I'm not restructuring anything, for example pulling the grid math into a helper or changing how the map is built. This is meant to be a behaviour-neutral rename, and mixing in logic changes would make it harder to review.

The same pattern shows up elsewhere, so I'll handle those files in the same pass. The class detail activity has a `String wlx_schedule` that sits next to `wlx_schedule.class` in the Gson call, and the shared name makes that line confusing to read. The student details activity has `wlx_student wlx_student`, a rotation angle in `i`, and `imagePath0` inside `getImagePath`. The video activities use `path2`, `key` for an output directory, and a local `mVideoCachePath` with a field-style prefix. Each of these gets a name that states its content.

The main risk is a new name colliding with an existing field or an outer variable and silently changing which one is read. I need to check that no field in each class is already named `daySchedules`, `scheduleDay`, `studyList`, `imagePath` and so on. In `getImagePath` the new `imagePath` is local to that method. The caller in the crop result handler also has an `imagePath` local, but the two are in separate scopes, so nothing is shadowed. `scheduleDay` stays a `long`, so map keys still box to `Long` as before and lookups against `WLXConstant.date` behave the same.

Every reference has to move with each declaration. That includes the `containsKey`, `put` and `get` calls on the schedule map, the log strings that concatenate the rotation angle and video path, and the `rotaingImageView` call. A missed use would not compile, so the compiler catches any reference left on an old name.

Tests should show that nothing changed. For a month whose 1st is a Wednesday, the start date should still land three days before the 1st. Per the comment, the end date should fall 38 days after the next month's 1st. The week fragment count should still equal the sum of the three months' week counts, and the month fragment list should still hold previous, current and next in that order. Schedules stored at 172800 should still appear under day 2.